Rounding a view's corners is reached under many names scattered across packages, such as common, helpers, app.net, app.utils, views and util, and the callers import them in different ways. I want every Kotlin caller, this search-results screen included, to take the helper and the rounded-type enum from com.ua.pritaza.utils. Then there is one place to read and change the behaviour.

This fragment imports applyRoundedCorners from common, and it takes RoundedType as a nested RoundedUtils.RoundedType. Other screens import the same operation from helpers, app.net, app.utils, views or util, sometimes under names like roundCorners or roundedCornersType. On the Java side there is RoundedUtils.applyRoundedCorners(view, radius, type). It sets a RoundedOutlineProvider and clipToOutline, and it does nothing when the radius is null. The enum type is written RoundedUtils$RoundedType, which is unclear as a name but is what the Java code uses. So I import it with backticks and alias it to RoundedType, and the call sites do not change.

Rather than keep each scattered wrapper, I point this file at a Kotlin extension in com.ua.pritaza.utils that delegates to RoundedUtils. Callers that used other local names keep those names through import aliases. The Java callers that went through RemoteLongValueProvider switch to RoundedUtils too. A test should confirm that a non-null radius sets the outline and clipping, and that a null radius leaves them untouched.